The whitelist check in HuiDuTask always calls one fixed production address, so a test run cannot answer it from its own server. I want that address to be overridable for a run, while normal runs keep calling the same production address as today.

Today HuiDuTask builds a local string that starts with the hard-coded whitelist address. It then appends appid, openid and the other user fields from PandoraManager.userInfor with no URL encoding. Because the base address is a literal inside the method, a test that wants to serve the whitelist from a loopback server cannot redirect the request. WholeSwitchTask has the same problem with the switch file, and I'm giving both the same fix.

I'll add a public static String url on HuiDuTask whose default is the current address, and build the request as HuiDuTask.url plus "?appid=" and the unchanged query. The local variable is also named url, so the static has to be qualified with the class name or it would be shadowed. I could have passed the address through the constructor, but every call site would then need to change. A static setting matches what WholeSwitchTask gets.

The missing encoding and the "null" text for missing keys stay as they are. A test should set HuiDuTask.url to a loopback path and check that the request reaches it, with appid and openid in the query.